The push-notification handling in the notification map activity is hard to read. The variables that hold the pushed id and its parsed event number carry unclear or misspelled names such as "clopId" and "evendId2", and in the warning handler a variable that holds a warning is called "earthquakeFind". This makes it easy to confuse the earthquake and warning code paths when reading or changing them. I'd like these names to say what they hold, used the same way across the push handlers, with no change to how push events are matched or shown.

The activity reads the pushed id from app.getPushEventId() in three places: the setup code near the warning/earthquake toggle, the earthquake push handler, and isPushWarning. An id containing an underscore, such as "1_98765", is split on "_", and the second part is parsed as a long and matched against the EventID of filtered earthquakes or the EventId of filtered warnings. The logic is fine. The trouble is the names. The string form of the id is called clopIdString in one place and clopId in two others, and what "clop" means is unclear. The parsed number is evendId2, which is misspelled and has a stray suffix. In isPushWarning, the DTOWarning it finds is held in earthquakeFind, which looks like a copy left over from the earthquake handler and invites mistakes.

My plan is a pure rename. The string becomes pushId everywhere, since it is the id that came from the push. The parsed long becomes eventId, which fits the EventID and EventId fields it is compared with. The found warning becomes warningFind, following the earthquakeFind name the earthquake branch already uses for its own DTOEarthquake. I keep the existing "Find" suffix rather than picking a whole new scheme, so both branches read alike and the edit stays small. There is a local named pushEventId in the numeric branch, so I avoid that name for the string to keep the two apart.

In isPushWarning, the long is declared as 0 and then assigned from Long.parseLong(parts[1]) on the next line. I fold that into one initialised declaration. The order stays exactly as it is, with the parse still running before the check that parts[1] is not empty, so behaviour is unchanged. That ordering, and the fact that this method indexes parts[1] without first checking for an underscore, look like they could throw on odd input. They deserve their own look rather than being slipped into a rename.

Every name is local to its method, so nothing outside these methods has to change. I still need to check that no other code in the file uses the old names in the same scope. I also need to make sure the new eventId in the underscore branch doesn't clash with anything else in that block, since the numeric branch sits in a separate if/else arm. The Log calls, the Turkish log text, and the removal and reinsertion of the found warning at index 0 before openWarningDetail(0) all stay the same.

Since nothing should behave differently, tests should pin down the current behaviour. A pushed "1_98765" should switch to the earthquake view and bring event 98765 into focus when it is in filteredEartquakes. A purely numeric id should still take the Long.valueOf path. In isPushWarning, a matching warning should end up first in filteredWarning with its detail opened, and a non-matching id should leave the list as it was.